In ContactSystemFragment, the observer that reloads stored contacts after an import is tied to the hosting activity's lifetime. It should be tied to the fragment's view instead. Otherwise, each time the view is recreated another observer piles up. Reloads then run several times, or against a destroyed view.

The fragment gets a WetAnchorsAlphabet_2 view model scoped to the activity. It subscribes to the import flag exposed by MinUpdatesUsability, passing getLifecycleActivity() as the lifecycle owner. The observer reloads contacts and resets the flag. Because the owner is the activity, the subscription outlives the fragment's view. When the fragment goes onto the back stack and its view is rebuilt, this code runs again and registers a fresh observer. The old one is not removed until the activity is destroyed, so one import signal can trigger duplicate reloads. Those reloads can also reach views that no longer exist.

Using getViewLifecycleOwner() ties the observer to the view, so it is removed when the view is destroyed. That setup probably happens in a view-creation callback, which I still need to confirm. Using the fragment itself as owner would leave the same duplication across view recreation. A test should recreate the view and check that one import signal causes exactly one reload.